The resource chooser dialog no longer builds against the updated content API, because the path combo's label code can't call path and name on its entries. The combo should still show the root as the root path string and every other folder by its name.

The label function on pathCombo, set through ComboBoxSupport.setLabelFunction, returns null for a null entry. For any other entry it compares f.getPath() with FsPath.ROOT and shows either f.getName() or FsPath.ROOT.toString(). Since the content API moved, the lambda's parameter probably no longer has a type that offers getPath() and getName() directly, so those calls stop compiling. I still need to check how pathCombo and the label function are declared. Changing the combo's generic type would ripple into every place that fills or reads it, so I'll keep the fix local: cast f to Folder inside the lambda and import de.lanteno.content.Folder.

The cast assumes only folders go into the combo. A non-folder entry would throw a ClassCastException at render time, so I'll check what populates pathCombo. A test should check three things: the root folder is labelled with FsPath.ROOT's string, a non-root folder is labelled with its name, and a null entry yields null.